ProductExchangeLoader has fallen out of step with its base class, ExchangeDetailViewModel, which now exposes the loaded detail as a property and calls onDetailLoaded when a response arrives. The loader still uses its old accessors and its applyResult hook. It should go back to reading the loaded exchange detail and the pending points the same way the base class does, so that paging and the deep-link selection keep working.

Right now the loader reads the product detail through getDetail() to get the point cost, stock sufficiency and remaining quantity. getMaxPage takes the pending points from getPendingExchange()!!.points. The result hook is an override named applyResult. The base class now holds the loaded response in a `detail` property whose setter is internal, so the callback assigns it directly. It keeps the points source in the protected `detail2` of type PointBase, and it declares onDetailLoaded(detail: T) as a public abstract method that the callback invokes right after storing the response. applyResult probably no longer overrides anything, and it would never be called.

I'll read `detail` directly in getPageSize, hasMore and getTotalPages. In getMaxPage I'll take the points from detail2!!.getPoints(). I'll rename applyResult to onDetailLoaded and keep its body, so the deep-link selection is still taken from mr.selection. The null handling stays as it is: missing fields fall back to 0 or false, and getMaxPage keeps its runCatching, so a null detail2 or a zero page size won't crash it. Whatever that runCatching falls back to on failure still needs a look. A test should load a detail and check that the DeepLink selection updates. It should also check that getMaxPage is the smaller of the remaining stock and pending points divided by the point cost.